The box office card's view holder is named and laid out as if it were for episodes. Its fields say one thing and hold another: the field called titleText shows the rank, sizeText shows the movie title, statusText shows a second copy of the rank, and dateText shows the sales figures. The two images named coverImage and downloadIcon are both movie posters. This makes the box office binding code hard to read and easy to break. The holder and its fields should be named for what they show on the card, and the card should look and behave exactly as it does now.

For view type 0, the adapter inflates R.layout.box_office_card and wraps it in EpisodeHolder2. It wires tab1, tab2 and tab3, desc, image and image2, plus the topbar and the two lyt_parent layouts. When binding, tab1 and tab3 each get the one-based rank (position + 1) and tab2 gets the model's title. Both image views load the same poster URL through Glide with the poster_placeholder drawable. desc gets three labelled lines built from getQuality, getimdb and getReleaseDate. The root layout gets a ClickHandler with code 1, and even and odd rows then alternate between the right and left layouts.

None of that is wrong at runtime. The trouble is only in the names. The holder's field names look like leftovers from an episode or download list. Local variables in onBindViewHolder copy those names, so titleTextView is set to a number and sizeTextView is set to the title. Anyone changing this card has to keep the mapping in their head, and the existing comment already has to explain that "title and status" both get the rank. That comment exists only to make up for the bad names.

I could rename only the local variables in the adapter and leave the holder alone. That would fix the view in onBindViewHolder, but the misleading names would stay on the public fields, and onCreateViewHolder would still assign the title view to sizeText. The misnaming starts in the holder class, so that is where it has to be fixed. I am renaming the class to BoxOfficeHolder and its fields to rankText, titleText, secondRankText, salesText, leftPosterImage and rightPosterImage. rootLayout, rightLayout and leftLayout already describe themselves and stay. The class file moves with the rename. I still need to search the project for any other reference to EpisodeHolder2 and update it, because anything that still names the old class will not compile.

Other misleading names also come up, for example the reused getters getQuality, getimdb and getReleaseDate on CommonModels. That model is shared, so renaming those belongs to a separate change. I am keeping the comment that explains what those getters carry here. The layout ids tab1, tab2, tab3 and desc keep their names too. Renaming them would mean changing the XML as well, and the new Java names already record what each id is used for.

The behaviour has to stay the same. Every findViewById id must go to the same view it went to before, only under its new field name. The rank must still be written to tab1 and tab3, the title to tab2, and the sales text to desc. Both posters must still load the same URL with the same placeholder. The click handler arguments and the even/odd layout alternation should not change at all. I am also updating the comment about the rank so it talks about the two rank views instead of "title and status".

A test should bind view type 0 at position 0 with a known model and check the results. tab1 and tab3 should both read "1", tab2 should read the model title, and desc should hold the three labelled lines in order. The top bar should have a click listener. Binding position 1 should then show the other layout. That pins the view-to-data mapping down, so a future rename cannot quietly swap two ids.